The message list fragment registers a group change listener with the EMClient group manager but never unregisters it. Each time the fragment is recreated, another listener piles up. This leaks the old fragment and fires group notice handling several times over. The listener should live only as long as the fragment.

Right now groupNoticeListener() passes a fresh GroupNoticeListener() instance straight to addGroupChangeListener and keeps no reference to it. Nothing ever calls removeGroupChangeListener, and nothing could, because the instance is lost. The SDK's group manager probably outlives the fragment. Every MessageFragment that is created, for example after a configuration change or when navigating back, adds another listener. That listener likely holds the old fragment through the inner-class reference, so the old fragment leaks and group events get handled once per stale instance.

My plan is to keep the listener in a private val groupChangeListener on the fragment, register that same instance, and remove it in onDestroy before calling super. Pairing the registration with onDestroy fits the lifecycle point where groupNoticeListener() is invoked, which appears to be a create-time callback, but that still needs a look. Using onDestroyView instead would drop events while the fragment is kept without a view. A test should recreate the fragment and check that exactly one listener stays registered, and that a group event is handled once.